The resource downloader is hard to read because its local names are misleading. A flag called toDataPath really means "this is content, unzip it". A variable called cachePath holds a temporary file. Names like clzz, ins, entityName and locPath say little, and the 404 check uses a bare number. A reader could misjudge which downloads get unzipped, or which path is deleted. I want the names in this class to say what they mean and the status check to use the named HTTP constant, matching the cleanup in the HTTP helper. Behaviour must stay exactly the same.

The downloader has three steps. downloadToFile fetches a URL through HttpHelper, records result.statusCode in lastResponseCode before reading the body, writes the stream to a file, and treats anything under 10 bytes as a failure. copyDownloaded downloads to a path from ContentSplitter.tempPath(). It then either unzips into dataPath or copies there, and deletes the temporary file in both the catch and the finally. The public method works out the entity class, unwrapping a MagicEntity, and builds a URL from baseUrl, a class segment, "c" or "t", and the id. It returns "N" when a thumbnail for a non-Splash entity gets a 404.

The problem is the names, not the logic. In copyDownloaded the boolean is called toDataPath, yet both branches write to dataPath. What it really picks is unzip or copy, and the caller passes isContent straight in, so the name should be isContent. The local cachePath in copyDownloaded is the temporary file, while the public method has its own cachePath that is the real destination. Sharing one name for two different roles is the trap here, so I will call the first one tempPath. The comment above it already says "temporary path". In the public method I will keep cachePath, since that one really is the cache destination.

The other renames are simple. clzz becomes entityClass. ins becomes input. locPath becomes localPath. entityName becomes kind, because it holds "c" or "t", not an entity name. The literal 404 becomes HttpStatus.SC_NOT_FOUND, which needs an import of org.apache.http.HttpStatus. The HTTP helper is getting the same treatment for its 200 check and its parameter-name strings, so both classes will read alike.

I thought about bigger changes the code seems to invite. The eight-way else-if chain could become a map, or use getSimpleName, and the double delete in catch and finally is redundant. I am leaving both alone. A map or getSimpleName could change which classes produce a URL. If no class matches, url stays whatever it was set to earlier in the method, so I would want to check that before touching it. Removing the extra delete is harmless but is a behaviour edit, not a rename, and this pass should be easy to review as purely mechanical.

Some edge cases must keep working. lastResponseCode is still set before the body is read, so a 404 with a null content stream still reaches the "N" check. SC_NOT_FOUND is the constant for 404, so the comparison is unchanged. The entity instanceof Splash check stays as it is, even though the class dispatch uses the unwrapped entityClass. I will rename the comment references too so they stay accurate. Every renamed local lives inside a single method, so no callers elsewhere should need changes. I still want to search for any reflective or string use of these names, though that is unlikely for locals and parameters.

A test should fix the existing outcomes in place. A thumbnail 404 for a Headline returns "N", and a thumbnail 404 for a Splash returns "". A content 404 returns "". A content download is unzipped into the built path and a thumbnail is copied there. The temporary file is gone afterwards on both success and failure, and a body under 10 bytes is reported as a failure.